Several UI tests switch a feature flag on by hand. Each one digs the flag store out of the session's component, sets the flag, and resets it in a finally block. That boilerplate is copied across files with small differences, and a missed reset would leak the flag into later tests, because the store is shared across the process. The goal is one shared, reliable way to run a test body with a flag on, so that it is always switched off afterwards.

In this payment request test, the discount code test casts the component's featureFlagSourceProvider to FeatureFlagSource and its storage to FeatureFlagRepository. It sets enableDiscountCode to true with runBlocking, then runs the ActivityScenario inside a try. A finally block sets the flag back to false. The account, post-a-job funnel, sign-in-from-tab, search home and search results tests repeat the same pattern with other flag names. The flag store is one per process, so the reset is what keeps later tests clean. That is too important to leave to copy-paste.

I'll put a generic withFlag(name, steps) on AppSession. It sets the flag on, returns whatever steps returns, and always resets the flag in a finally. Each caller becomes a single block. The cast stays in one place, so if the storage type changes, only one spot needs editing. In this file the flag is now set after signIn instead of before. That should be harmless, but it is worth checking that the screen reads the flag at launch. After this, the FeatureFlagSource and runBlocking imports here are no longer used. The test itself should still assert that a valid code lowers the total, and that removing the code restores it.